Today the BI import entity only carries its identifier. Nothing in it records whether an import is inactive, and nothing says which BI repositories it covers. The BI import feature needs both: it must flag an import as active or not, and link it to the set of repositories it pulls from. That lets the data be persisted and read back through the JPA model.

ImportacaoBi holds only identificador, mapped to id_importacao_bi, plus equals/hashCode via the commons-lang builders. To support BI imports, I need an inactive flag and a link to RepositorioBi. RepositorioBi is being fleshed out in the same effort with descricao, nomeBi, numeroVersao, inativo, nodos and its versions. I'll follow the convention the sibling entities use for flags: a Short inativo with plain getter and setter, rather than a Boolean, so it matches how RepositorioBi and the others store it.

An import can reference several repositories, and a repository can probably be reused by several imports. So I'll use a unidirectional @ManyToMany over a join table, importacao_bi_repositorios, with id_importacao_bi and id_repositorio_bi as its columns. That mirrors the repositorio_bi_nodos mapping. I'm not adding a back-reference on RepositorioBi and not adding cascade, because repositories have their own lifecycle. The list may be null on new instances, so callers should check. The database schema still needs the inativo column and the join table, and that needs a look. A test should persist an import with two repositories and reload it, confirming both links and the flag round-trip.